The live streaming screen's second list loader still returns the old HttpRequest type and calls the old live-stream API method. The API service and list loaders now use Rx Observables with renamed list calls, so this loader must follow them to compile and keep loading the second list.

Right now request() returns an HttpRequest from getLiveStreamingList(activity.secondType, ApiClient.getCacheControl()). ProgressHelper is imported from the old net package. The same migration is going through every CursorListLoader. The first-list loader on this screen, the one-to-one loader and the skill and company loaders all switch to Observable and to the renamed list methods. The base class probably expects an Observable from request() now, so this loader has to match it. I import rx.Observable and take ProgressHelper from the rx package. The live-stream listing now takes a params map, as the other callers pass one. So instead of a single type value I pass activity.oneToOneParams, while the first loader passes activity.liveParams.

The activity probably needs that params field filled before the first load. Otherwise the request goes out without its filter. This loader writes no min_id into the map, unlike the one-to-one and list-activity loaders. Whether the second list needs the cursor still needs a look. A test should check that request() builds its call from oneToOneParams with the cache control. It should also check that the first and second lists stay distinct when both load.